The binding for the filter dialog's sub-tab item gives code no way to reach the item's name label, so the label cannot be styled or updated in place. Callers need typed, non-null access to that view, matching the other list-item bindings in the app.

Right now ItemTheaterSubTabInFilterDialogBinding exposes only the bound TheaterSecondaryCateVM through setVm and getVm. Its constructor takes just the binding component, the root and the local field count, so it holds no reference to any child view. The name TextView in item_theater_sub_tab_in_filter_dialog.xml probably lacks an id. Without one, data binding does not generate a field for it, so code that wants to change its selected-state style has to search the view tree or work only through the VM.

The fix is to give that TextView an id in the layout. The binding then has a @NonNull tvName field, and the constructor takes the view and assigns it. The sibling bindings get the same treatment: the title item gains tvTitle, and the message center item gains tvContent, tvTime and tvTitle. The generated implementation class has to pass the view through to this constructor. Any hand-written subclass or direct caller of the old three-argument constructor must be updated. A test should inflate the item and check that tvName is the name TextView and is not null.